On a typical 1080x1920 phone, the sport record screen's month calendar does not fully show its grid. When the month needs six weeks, the lower rows are cut off or can't be reached. A workout that falls in the fifth week sits out of sight, and tapping where its day should be does not list it. The calendar should show every week of the month on such a screen, and tapping any visible day should bring up that day's workouts, so users can find their whole month's history.

The record screen, V2GpsSportRecordActivity, hosts a calendar view (R.id.calendarView) whose last child is the grid of day cells. Its view model, V2GpsSportRecordVM, exposes todayListLive, the list of workouts for the selected day. On a 360x640dp xxhdpi screen, which is a 1080x1920 window, the grid probably does not get all the vertical space it needs. A month that spans six weeks then has its lower rows clipped or pushed outside the visible area, so the user can't see or tap them. I still need to look at the layout and the calendar's own measuring to find out exactly why. It could be a fixed height, a weight shared with the list below it, or a measure pass that assumes five rows.

I would rather fix the sizing so the calendar always lays out six rows inside the visible part of the window than paper over it by scrolling the calendar or shrinking the month to five rows. Scrolling would leave the rows technically reachable but still out of sight when the screen opens. Dropping a row would lose the days that spill into a sixth week. Any change to the list beneath the calendar must leave room for both, so I'll check how that list sizes itself once the calendar claims its full height.

The edge cases come from month shape. A month that starts late in the week needs six rows, while a short February that starts on the first column needs only four. The grid must be laid out for six rows either way, or the cell geometry shifts from month to month. The tap has to map to the right date in every row, not just the top ones. That means the hit-testing in the calendar must agree with what is actually drawn, and that is worth confirming once the height changes.

The test should reproduce the real user path rather than call the view model directly. I'll save a workout dated on the first cell of the fifth week. I compute that date as the first of the month plus 28 days minus the offset of the month's first day from Sunday. Then I set the qualifiers to w360dp-h640dp-xxhdpi, build the activity, and assert the decor view is 1920 pixels tall. I'll draw the window into a 1080x1920 bitmap so layout and drawing happen as they would before a tap.

The tap point is the centre of the first column, at one fourteenth of the grid's width, and the centre of row five of six, at nine twelfths of its height. The test checks that this point lies inside the calendar's global visible rect. It then dispatches a down and an up event at that point through the decor view, idles, and asserts that todayListLive contains a workout whose start time matches the saved one. That pins both visibility and selection in one path.